Throughout the app, values read from view-model observable fields are wrapped in explicit (String) casts at every call site. Examples are the house type, visit date name, decoration state and type names, contract type name, search keys, feedback content and auth image. The casts are noise: they hide what is being passed, add clutter to already long nested expressions, and would quietly mask a type mismatch if a field ever changed type. The wanted outcome is that these call sites read the field values directly, with the compiler checking the types, and that behaviour stays exactly the same.

In the customer-info activity, every branch of the click handling ends in a call to showDictionaryChoice with a dictionary code (121, 107, 207, 206 or 109), a title from ResourceUtil.getString, and the current value of a view-model field. Examples are getHouseType().get() and getContractTypeName().get(). Each value is cast with (String) first. Each branch also has two paths: one inside an onSuccess callback, and one taken directly in the else branch. So every cast appears twice.

Those casts are there because the observable field accessors are probably typed loosely, as a raw ObservableField or something similar, so get() yields Object. The real fix is at the declaration: the fields in OrderDetailsCustomerInfoViewModel and the other view models should carry their element type, ObservableField<String>. That is among the files not yet touched here. I still need to confirm that each getter returns the parameterised type. Once they do, the casts are redundant and should go. Otherwise they sit next to a typed API and suggest a doubt that no longer exists.

I'd rather type the fields than keep the casts, or add a helper that returns a String. A helper would still hide the type behind an unchecked conversion. Generics let javac reject a wrong assignment at compile time, instead of failing later with a ClassCastException at runtime.

The same pattern shows up elsewhere, and those sites need the same treatment:
- OrderDetailsActivity: the OrderDetailsBean cast on getOrderDetailsBean().get(), and the house location and type passed to DocumentaryRecordReleaseActivity and MerchantFeedbackReleaseActivity.
- OrderDetailsFollowFragment, for the same arguments.
- InputDescribeActivity, ChoiceCityFragment, MallSelectionActivity, MerchantFeedbackReleaseActivity, UploadImageActivity, UploadIdCardActivity and HomeFragment's curCity.

For each of these, I need to check that the getter really returns a parameterised field before dropping the cast. If it doesn't, the call site stops compiling.

Behaviour shouldn't shift. A cast from null to String yields null, so a null field value still reaches showDictionaryChoice, putExtra or searchCity unchanged. One place needs care: overload resolution. Intent.putExtra has many overloads. With the cast gone, the argument type must still be String so the String overload is chosen, and a typed getter guarantees that. HomeFragment's ternary also needs both arms to be String, which holds once getCity() is typed.

There is little runtime logic to test. The main guarantee is that the project compiles without these casts. Beyond that, a simple check would set the house type on the view model, trigger the choice, and confirm showDictionaryChoice gets the same string. A second check would confirm that the result intent from the describe screen still carries the "data" extra as a String.